When editing reopens with a saved intro or outro, the player is not always refreshed when a saved clip is no longer available. A missing intro template is ignored if there is no outro. Image-type intro or outro clips are also wrongly treated as unavailable, which causes needless refreshes. The player should refresh exactly when a saved intro or outro can no longer be restored.

When restoring `introOutroInfo`, the code sets `introValid` to false before checking the intro. The flag is probably set to true only when a template in `introTemplates` matches the saved one. `outroValid` is declared inside the `if (outro != null)` block, and the check that calls `getPlayer().setVideoEditPlayerInfo(playerInfo)` sits in that same block. So with an intro but no outro, an unavailable intro template never triggers a refresh. There is a second fault. A missing intro starts out invalid, and an image clip (type 4386, shown with `showImage`) probably never matches a template. Both cases count as unavailable and force a refresh even though nothing needs rebuilding.

I plan to treat an absent clip as valid by starting both flags at true. When a clip is present, its flag starts as `type == 4386`, so image clips pass and template clips still depend on the template lookup to become valid. I lift `outroValid` to the same scope as `introValid` and move the refresh check out of the outro block, so it runs once after both are evaluated. A test should cover four cases. An intro with an unknown template and no outro must refresh. Image intro and image outro must not refresh. Matching templates for both must not refresh. A missing outro template with a valid intro must refresh.